The state comments in the enemy logic use combat words from some other kind of game, which makes the football code hard to read. State 7 is labelled "react to attack", but it is the dazed pause a player goes into when another player takes the ball from them. State 10 is labelled "pounce", but it is a slide tackle on the ball carrier. The ball-bounce comment calls the cleared flags "attack flags", but they are kick flags. Please change these labels so they describe what actually happens on the pitch. Behaviour must stay exactly the same.

The `Enemy` class keeps `aiState` as a bare integer and labels each value with a trailing comment. Two of these labels describe something other than what the code does. Every place that sets `aiState = 7` does so just as a player loses the ball. In the loop over `Game.players`, a player with `idx > 10` who `hasBall` gets `dazedTimer = 0` and `aiState = 7`, and then `hasBall` is cleared. In another branch, state 7 is entered when `game.homeHasBall`, `game.isConfirmed` and `game.shotPower > 75` all hold and the index is not 21. Both `updateControlledPlayer` and `case 7` in the AI switch then call `resetMotion()`, zero `animFrame`, and hold the unit. The existing comment says it is frozen for 15 frames and then returned to idle. So "react to attack" is misleading. It really is a daze after being dispossessed.

State 10 is chosen against state 9 (strafe) by a random roll of `random.nextInt() % 10`. In cases 3, 4 and 5 it wins when the roll is below 6, and in the later branch the odds are reversed. When `case 10` runs and the unit already `hasBall`, it moves to state 5 (recover). So state 10 is a move to win the ball, which in a football game is a slide tackle, not a "pounce". The same naming habit shows up in the bounce comment: the flags cleared when `bouncesLeft` reaches 0 belong to the kick, not to an attack.

The problem is purely one of vocabulary. A reader who sees "react to attack" goes looking for combat that does not exist, and it becomes harder to match these states to what a player sees on screen. I could swap the magic numbers for named constants or an enum, since the repeated `aiState = 7; // ...` pattern clearly invites that. But that would touch every comparison and assignment, and other classes may read `aiState` directly. That still needs a look before anything structural is done. Renaming the comments fixes what is confusing now without any chance of changing behaviour.

I need to apply the new wording the same way at every occurrence. For state 7 that means the check in `updateControlledPlayer`, the `case 7` label, and each place that assigns 7. Those include the branch where `index == 21` instead shifts the active player's `posY` by 15, and the loop where index 10 moves itself back for each attacker it interrupts. For state 10 it means every assignment in the random choice and the `case 10` label. I am leaving the word "attacker" in the comment about being moved back by 15. There it refers to a player on the attacking side, which is proper football usage.

No code, conditions, constants or control flow change, so nothing else in the project needs updating because of this. If other files describe states 7 and 10 with the old terms, it would be worth checking them for consistency, but I am not assuming they do.

Since only comments change, no new test is needed. Any existing test that covers entering state 7 when the ball is lost, or choosing between states 9 and 10, should pass unchanged. The main check is that the file compiles and behaves exactly as it did before.